The tariffs entry screen wires its dependency graph by hand, and for caching providers and null-checking component-supplied dependencies it goes through project-local helpers, ProviderCache and NullChecks. Related screens — the edit billing period fragment, the heating curve activity and the commissioning fragments — are dropping their own local equivalents in favour of Dagger's standard runtime utilities. This screen should follow suit, so every hand-wired screen caches and checks dependencies the same way, with the semantics Dagger already defines. Behaviour must stay the same: the same providers are cached and the same dependencies are checked.

Today TariffsEntryFragment builds contextProvider and storeProvider by wrapping their factories in ProviderCache.cached. The store factory is built on contextProvider, so the store and entryContext both come from the one cached context provider. Then, among the long run of getters on ScreenDependencies, it calls NullChecks.checkProvided on exactly three values: sessionStore, networkClient and timeSource. The other getters' results are passed on unchecked. None of this is broken, but it is a per-screen helper layer. The sibling screens use ScopedProviders, MemoizingProvider, ComponentChecks and InjectionChecks for the same two jobs, which makes it hard to tell whether they truly behave alike.

I am replacing ProviderCache.cached with DoubleCheck.provider and NullChecks.checkProvided with Preconditions.checkNotNullFromComponent, importing both from dagger.internal, which is what the other fragments are moving to. I could have kept a local wrapper that delegates to Dagger, but that keeps an extra name per screen and defeats the point. DoubleCheck.provider gives a memoizing provider. I should confirm ProviderCache.cached had the same once-per-instance semantics, and did not create a fresh instance per call. Otherwise storeProvider.get() and contextProvider.get() could begin returning a shared instance where they did not before. checkNotNullFromComponent throws with a component-oriented message when a getter returns null, which probably matches what NullChecks did.

The set of checked dependencies must not grow or shrink. Only those three stay checked, and the comment saying so stays accurate. The call order of the getters and the get() calls also stays as it is. Once no callers remain, ProviderCache and NullChecks can probably be deleted, but that needs a project-wide search first. A test should pin down two things. Entry context and store resolve to the same cached context instance. A null sessionStore, networkClient or timeSource still fails fast at construction.